When a news detail is opened for an item the server doesn't have, the screen shows "该资讯不存在", but its controls still act as if an item were loaded. This applies to the article screen (ZiXunInfoActivity) and the video screen (ZiXunVideoInfoActivity). Tapping share, the buy/web link or like, or scrolling to the bottom, should then do nothing: no share sheet, no new screen, no crash.

Opening ZiXunInfoActivity or ZiXunVideoInfoActivity with an id the backend doesn't know, 999 in my test, ends in the "该资讯不存在" toast. The item is never filled in, yet the click handlers on titleRight, zixun_toWeb and frag1_info_loveBtn on the article screen still run. So do zixun_article_title_share and frag1_info_loveBtn on the video screen, and so does the scroll listener on zixun_scrollView. These handlers probably read fields of the missing item, which risks a null dereference, a share sheet with empty content, a web page with no address, or a like request for nothing. Scrolling to the end probably also tries to page comments for an absent item. I'd rather have each entry point check that the item has loaded and return quietly than hide or disable the views. Hiding would be a second path to keep in step, and the check at the entry point also covers taps that arrive before the reply. I still need to look at the comment paging to confirm it has the same guard.

The test logs in and resets OnekeyShare. It opens both screens with 999 and waits for the toast on each. It taps the article's controls, idles and scrolls the article to the bottom, then taps the video screen's controls. It then asserts that OnekeyShare.getLastShown() is null and that the article activity started nothing. That pins down that no share, purchase or web screen leaks through, and that nothing throws.